The channel list screen has three problems. A username or password containing characters such as "&", "+", "#" or spaces breaks the host live-streams request. When that request fails, the spinner keeps turning forever and the user is told nothing. The M3U playlist loader also fills the list the screen displays from a background thread, so the screen can see a half-built list. The wanted outcome is correct requests for any credentials, a clear "Failed to load the channels" message with the spinner hidden on failure, and a shown list that changes only on the main thread.

In the host-login path, the screen reads the M3U username and password from preferences and puts them straight into the player_api.php query string. Characters such as "&", "+", "#" or spaces corrupt the query. I'll wrap both values in Uri.encode, which also needs the android.net.Uri import. The ApiCallback's onError is empty today, so progressBar stays VISIBLE and nothing is reported. I'll make onError hide the progress bar and show a short Toast reading "Failed to load the channels". That mirrors how the login screens are starting to report failures instead of swallowing them.

M3uLoadTask.doInBackground currently calls channels.add for each parsed entry, so the list backing the RecyclerView adapter is changed off the main thread while the UI may read it. I could synchronize the list or post each add to the main thread. It is simpler to let the task keep its own private list, fill that in the background, and call channels.addAll in onPostExecute just before onChannelsLoaded(result). That way the visible list changes in one step on the main thread. The return value stays entries.size(), and the -1 failure path is untouched. On failure the private list is probably empty or partial, and I still need to check whether the catch paths leave anything half-added. Adding before onChannelsLoaded keeps the adapter update order the same as now.

The tests should pin two things down. First, run the background runnable on a separate thread through ShadowPausedAsyncTask.overrideExecutor, then assert that channels is still empty before the main thread runs, and after that assert the ten entries appear. Second, stop the test panel and start the screen with IS_HOST_LOGIN. Wait for the Toast, and assert that channels_pbar is GONE.